The home-screen widget builds its click PendingIntents with no mutability flag. On Android 12 and later, creating a PendingIntent without declaring mutability fails, so the widget cannot be set up there. The widget's refresh and open actions need to keep working on newer Android versions.

When the WidgetState applies itself, it makes one PendingIntent and binds it to the whole ll_container. For ACTION_REFRESH it uses a broadcast with flags 0. For everything else it uses an activity with FLAG_UPDATE_CURRENT, at request code 0, so all widgets share one intent per kind. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing in these intents needs to be filled in by the launcher or a fill-in intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT on the activity path. Without that, the shared pending intent would lose its replace-the-extras behaviour.

FLAG_IMMUTABLE dates from API 23. The project's minimum SDK still needs a look before I rely on it without a version check. Other PendingIntent creations in the project probably need the same treatment. A Robolectric test should create the widget through ShadowAppWidgetManager and check that the signed-out text renders without an exception. This also touches the new analytics call in applyState, so koin has to resolve Analytics in the test.